Every class that implements the Output of GetChannelHomeContentInteractor has to implement all of its callbacks, including ones it never uses. Presenters that only care about the channel list and errors should be able to implement just those two, which cuts boilerplate and makes the shared output contract practical to adopt.

Right now Output declares onLoading, onChannels, onChannel, onChannelUpdated, onChannelContent, onError and isCached as abstract. The channel overview and channel search presenters are being moved onto this interface; they now override onChannels and onError, not their old method names. Neither presenter has any use for the per-channel or loading callbacks. I'm giving those callbacks empty default bodies instead of splitting Output into smaller interfaces. A split would ripple into the interactor, which probably holds one Output reference. onChannels and onError stay abstract, because every consumer has to handle the list and failures.

isCached is a query, not a notification, so its default has to be a real answer. I'm choosing true for it. Whether the interactor then skips or alters a fetch for implementers that never override it needs a look inside the interactor. Any class that already overrides these methods keeps working. The search presenter's Input call now passes two arguments, so Input's shape is also changing and needs checking. A test should confirm that a minimal implementer compiles, receives onChannels and onError, and gets isCached treated as true.